FavoriteStateObserver and the other response observers implement an opaque interface, bg.h_2, whose callbacks are named a, b and c. That makes the callbacks hard to read and ties them to unclear types. They should implement the standard RxJava 3 Observer contract directly, with its usual callback names, so readers and tools can see what each callback means.

Today FavoriteStateObserver implements bg.h_2. Its a() is empty, its b(cg.b_2) ignores the disposable, and its c(Object) casts the response to FavoriteState and updates the binding through streamTitle. Judging by shape and usage, a, b and c are probably onComplete, onSubscribe and onNext. The other observers follow the same pattern: WatchlistAddObserver, ToastSuccessObserver, LoginTokenCallback, IgnoringCallback and the rest. So I'll move them all together to io.reactivex.rxjava3.core.Observer and Disposable rather than adding adapters around the unclear names. The bodies stay as they are; only the interface and method names change, plus the DeleteAccountData import in IgnoringCallback. I'll use fully qualified names so I don't need extra imports in these files, except IgnoringCallback, which imports Observer and Disposable.

IgnoringCallback already has onError. Whatever the other classes do for errors outside this edit still needs checking, since Observer requires onError. Any call sites that invoke a, b or c directly must be renamed too. A test should subscribe the observer to a source that emits one FavoriteState and check that onNext updates inFavorites and the icon and label in the same way as before.